Building a forwarded H5 share from the service detail screen adds "sysCode" straight into the filter-parameter list owned by WebSettingsUtils. Since that list is shared, every share permanently changes the global filter set and can keep appending duplicate "sysCode" entries, which affects every other caller that filters web URLs. Each share should use its own filter list, with "sysCode" added only for that share, and the global settings left alone. The presenter also needs to keep compiling against the updated WebSettingsUtils and H5CommForwardReqInfo APIs.

Right now `ServiceDetailPresenterImpl` reads `WebSettingsUtils.filterParams` and calls `add("sysCode")` on it directly. It then builds the forwarded path with that list. Because the list is probably a single shared instance, each share leaves "sysCode" behind in the global settings. Repeated shares most likely stack duplicate entries, and unrelated pages that rely on the default filters silently lose that parameter.

WebSettingsUtils is changing so that callers get the filter list through `getFilterParams()` and are no longer expected to mutate it. I'll take a local copy with `toMutableList()` and add "sysCode" only to that copy, so the forwarded URL is still built with "sysCode" among the filter names. I could remove "sysCode" again after building the path, but that still mutates shared state and would break if the path building throws. Copying is simpler and cannot leak. The cost is one small list per share.

The forward request model is changing in the same effort. So in the request builder I'm switching from property assignment of subject, summary, to and view to the explicit `setSubject`, `setSummary`, `setTo` and `setView` calls. Property syntax probably no longer resolves for those members once the class changes. `sysCode` and `serviceId` keep plain assignment.

A test should share twice and check two things: the filter list from WebSettingsUtils has no "sysCode" afterwards, and each forwarded URL is built as if "sysCode" were filtered. Other callers of the old `filterParams` property still need a look.